The menu screen has four small faults. In locales that use a comma as the decimal mark, the bonus message shows "$12,50" instead of "$12.50". If the UI thread is busy when the 60th timer tick is checked, the new-message count stops reloading for good. After a pause with no stop, such as a permission prompt, the count also stops reloading. Finally, a booking made where the geocoder finds no address silently reuses the address from an earlier request instead of asking for a location. Each of these should behave correctly.

I'll start with the bonus line. The [[BONUSAMOUNT]] placeholder is filled with "$" plus String.format("%.2f", d_bonusAmount). That call uses the default locale, so on a German or French device 12.5 comes out as "$12,50". A dollar amount should always use a point. Passing Locale.US to String.format pins that down without touching the rounding. I need to make sure java.util.Locale is imported in this file. The comment should also say the point holds in every locale.

The message-count timer is the subtler fault. sIndex is incremented on the timer thread, but the check runs inside runOnUiThread, and today it fires only when sSeconds - sIndex is exactly 0. If the UI thread is busy around the 60th tick, sIndex is already 61 or more by the time the queued check runs. Equality is then never true again and the count stops reloading, except when a closed message box forces a reload. Changing the test to sIndex >= sSeconds lets a late check still fire, and sIndex is reset to 0 there as before. I prefer this to moving the check onto the timer thread. The check goes on to touch store and UI state, which belongs on the UI thread.

Next is the pause case. onPause sets stopTimer to true, and as the comment says, only onStart or the next task result clear it. A permission dialog pauses and then resumes the activity without stopping it, so onStart never runs and the reload stays paused. The fix is to clear stopTimer in onResume, which is empty today. It should be guarded by !isMoveTripList, because that flag probably marks the case where the user has gone on to the trip list and the reload should stay off. I should check that it mirrors the condition in onStart. The onPause comment must then say onResume rather than onStart.

For setPickup, sAddress is a field. It is assigned only in the success branch, when the geocoder returns results, or in the getGeoPoint fallback after an exception. If getFromLocation returns an empty list without throwing, neither branch runs and sAddress keeps the address from the previous request. A second request made from somewhere with no address would then be sent with the first request's address. Clearing sAddress to "" at the top of setPickup makes every request start clean. If both lookups fail, or the list is empty, sAddress stays empty. The caller probably treats an empty address as no location and shows the location-service prompt, but I still need to confirm that against the send path. The comments about sAddress keeping its previous value become wrong and need updating.

Other approaches are narrower. For example, clearing sAddress only in an else branch after an empty result would miss the case where both the geocoder and the fallback throw. Resetting it once at entry covers every path at the cost of one line.

Tests should pin each behaviour. With the UI thread held up for 62 seconds, the count should still appear afterwards. An explicit pause followed by resume, then a closed message box, should still reload the count. A geocoder stub that returns an empty list for a sea location should produce the location-service dialog, and no new request should reach the server. The bonus format is easiest to check under a comma-decimal default locale, if such a test is practical.